At startup the app loads its app record, config and theme, but it knows nothing about the merchant's Shopify shop. That means no shop name or domain, and no countries, currencies or languages it sells in. Commerce screens need this shop information ready once startup finishes.

Today the startup coroutine in AppStartUpRepository starts app, appConfig and theme loading in parallel with async. It assigns belvirexConfiguration.app from the awaited app and then awaits the other two. Nothing contacts the Storefront API. The Shopify client also needs the store domain from buildConfigUtil plus the app's shopifyApiKey, and that key exists only once the app record has arrived. So the client setup has to come after app.await(). Setting it up earlier or in parallel would run without a key. Once ShopifyHelper.setupClient has run, I fetch the shop and store it in belvirexConfiguration.shop, which probably needs a new field. Config and theme keep loading in parallel meanwhile.

Some edge cases. A missing key becomes an empty string through orEmpty, so the fetch likely fails, and that failure should surface the way other startup errors do. The default country comes from the payment settings country, with localization's country as the fallback. A test should pin down that fallback, plus the mapping of currency, symbol and languages.